Repositories build their API services in inconsistent ways. Some pass the config environment, others pass the environment's HTTP client, and their MallApiCallback overrides use onFailure. The networking layer now expects services to be created against the router's sentinel and callbacks to report errors through onError. BlindBoxRepository needs to match so it keeps compiling and routes requests consistently.

BlindBoxRepository currently creates BlindBoxApi with MallContext.getInstance().getConfig().getEnvironment(). Its two anonymous MallApiCallback instances, for the index load and the feeds load, override onFailure and forward the throwable to the caller's callback.onFailure when callback is non-null. The networking layer now wants ServiceFactory.create to take the router's sentinel, and MallApiCallback probably names its failure hook onError. An override still named onFailure would then fail to compile, or it would silently stop firing and errors would never reach the UI.

I'll switch the construction to MallContext.getInstance().createRouter().getSentinel(). That is the form every other repository in this migration uses. I'll also rename both overrides to onError while keeping their bodies, so the null check and the forwarding to callback.onFailure stay as they are. The outward BlindBoxSource contract doesn't change, and neither does the PageHelper setup. Whether createRouter() returns a new router on each call still needs a look, but the constructor calls it only once. A test should check that a failing index call or feeds call still reaches callback.onFailure, and that a null callback is tolerated.